The browser settings screen reads the "privacy" flag and shows its messages through its own helpers, while the search screens now use the shared utility library. That mismatch can make the screen disagree with the privacy toggle on the search page: if the two read different preference storage, addresses or searches entered here may be saved to history while privacy mode is on. This screen should check the same "privacy" setting as the rest of the app. Its empty-list checks and toasts should behave like the other screens', so history and favourites stay consistent.

Right now this activity imports common.CollectionUtil and common.PreferenceStore. It checks the favourites and history lists with CollectionUtil.isEmpty. Before it records a visited URL or a search, it reads the flag through PreferenceStore.getInstance().sharedPreferences.getBoolean("privacy", false). Toasts go through ToastUtils.c(msg) and ToastUtils.b(R.string.qlcg_text). It is unclear what the single-letter names c and b stand for, and nothing in this file says which storage PreferenceStore wraps.

The screens that share this flag are moving to com.blankj.utilcode. SearchFragment writes the toggle with SPUtils.getInstance().put("privacy", isSelected), and NewsSearchActivity reads it with SPUtils.getInstance().getBoolean("privacy", false). If PreferenceStore's sharedPreferences is not the same file that SPUtils.getInstance() uses, this screen reads a flag the toggle never changes, so history would be recorded here even in privacy mode. I still need to check what PreferenceStore actually points at. Either way, reading through SPUtils.getInstance() with the same key and the same false default is the only choice that puts every screen on one source. Keeping a wrapper here would keep that question open. The same reasoning applies to the list check: CollectionUtils.isEmpty matches what the sibling screens now call, and I expect it to treat a null list as empty. That matters because getCollectList() from NewsCollectManager and UrlHistoryManager could probably return null on first launch. The toasts move to ToastUtils.showShort. The string-resource call binds to the int overload, and the message from the news callback binds to the CharSequence overload. I want to confirm how showShort behaves when msg is null on the failure path.

The behaviour around these calls stays as it is. In the input handler, text that passes isValidURL is recorded under getDomainName(url) and opened directly. Any other text becomes a Baidu search with Uri.encode applied and is recorded under the raw text. Both branches need the same privacy check, and the page still opens when recording is skipped. The clear-history confirmation still deletes each entry through UrlHistoryManager, reloads with getHistoryData, and then shows the qlcg_text toast.

Outside this file, the other screens are switching from their own local helpers to the same library. That includes record.SearchRecordManager in favour of collect.UrlHistoryManager, so this screen's history list and the search page write to one manager. I should check that no remaining code still imports common.CollectionUtil or common.PreferenceStore before deciding whether those classes can go. I should also check that the build already depends on the utilcode library, which the existing ToastUtils import suggests.

Tests should cover these cases. With "privacy" set to true through SPUtils, entering a URL and entering plain text both open the page, and neither adds a UrlHistoryManager entry. With it false or unset, the URL is stored under its domain name and the plain text under itself, paired with the encoded search URL. Turning on the toggle in SearchFragment must suppress recording on this screen. Empty and null favourites or history lists should leave the data area hidden, and a non-empty list should show it.